The editor-state accessor that holds the chosen collage background is named as if it held the "current sticker", even though every caller treats it as a background (a Background with a backgroundId and a kind). Anyone reading the texture loader or the adapters is misled. Callers should read as working with the selected background, and behaviour should stay the same.

In TextureLoader, both places that work out selectedBgId default it to 2. They overwrite it with CollageEditorState.getInstance().getCurrentSticker().getBackgroundId() when getCurrentSticker() is non-null. The object is a Background, the same one BackgroundColorDialog and BackgroundProvider store when a background is chosen. So the name "current sticker" is simply wrong, and it clashes with real stickers elsewhere in the editor. I'm renaming the getter and setter pair on CollageEditorState to getSelectedBackground/setSelectedBackground. A rename keeps the logic untouched and removes the misleading name everywhere at once, so I don't need a second accessor alongside the old one. Here the null check, the default of 2 and the comment wording change only to match the new name.

Every caller has to move together: the gradient, texture and color adapters, the freestyle and collage canvas controllers, both fragments' scale methods, the dialog and the provider. I'll search for any remaining getCurrentSticker/setCurrentSticker uses. The adapters still dereference the value without a null check, so that behaviour stays as it is. A test should pin down that selectedBgId is still 2 with no selection and takes the selected background's id otherwise.